When a user opens a topic such as "Fruits" from the module tab, the words download and the study screen opens. But tapping that screen's card collection tile does not show the topic's word cards as it should; "apple" and "banana" never appear. The collection should list each of the topic's words as a card, the same way it does elsewhere in the app.

CardCollectionAdapter binds each card from data.cardModel. Today it handles one special case: a topic-list entry (TopicWordAPI) is round-tripped through Gson and Klaxon into the dictionary ObjectWordAPI, as PresentVocabularyViewModel.takeWordsOf does. The study screen reached from a module's topic row probably fills the list with each word's ObjectWordDictionaryManager holder rather than a bare entry. The adapter then casts cardModel according to the stored study mode, and that holder matches nothing, so the cards probably fail or throw ClassCastException. The fix is to unwrap the holder in the adapter as well: when cardModel is an ObjectWordDictionaryManager, use its objectWordAPI, and keep the holder itself if that field is null, as the Klaxon branch does. I am doing this in the same normalisation chain instead of changing what the study screen stores, because the adapter is already the place that maps list contents to the dictionary entry. It does need a look whether other screens read the same list.

In the existing navigation test, after the topic row opens PresentVocabularyActivity with the "Fruits" title, I build that activity from the started intent and click cvCollectionCard. Then I find the CardCollectionFragment, lay out its views, wait until "apple" appears, and assert that both "apple" and "banana" are visible. I rename the test to say it also covers the cards.